Playing a voice message breaks in two ways. If the URL is missing, computing the local cache path crashes. If loading or preparing the audio fails, the player still tries to start playback. A failed load should be reported to the UI instead, and the player should not start.

In state 3 the player builds localPath by calling url.replace to swap the forums prefix for the voice cache directory. That call comes before the TextUtils.isEmpty(url) check, so a null url throws before the guard ever runs. I'll make the replace null-aware, so localPath becomes null when url is null. The existing isEmpty check then skips the file work as it already intends. An empty string still passes through replace harmlessly.

In startPlayback, an exception from setDataSource or prepare is only printed. Execution then falls through to mediaPlayer.start() and posts progressTask against a player that never prepared. I'll send message 6 on the handler and return from the catch block. The handler seems to already use numeric what codes, so this fits; whether 6 is really handled as an error still needs a look at the handler. I'll also update the doc comment. Tests should pin down two things: a null url doesn't throw, and a failing prepare sends 6 without calling start or posting progressTask.